The "upgrade ref support" action has two problems. When writing or refreshing a file fails with an I/O or Core error, the failure is only printed to the console: the user sees no error, and the action reports success. Also, when matching sample elements against framework wrapper tags, elements found for one tag kind carry over and are treated as candidates for later tag kinds, which can produce wrong output. Both should be fixed.

Inside the runnable handed to the progress dialog, the IOException and CoreException handlers only call printStackTrace. The dialog therefore completes normally and the method returns true, even though the file may not have been written. I want these errors to reach the dialog. The way to do that is to wrap each one in an InvocationTargetException, keeping the cause and its message. That exception is probably already declared by the runnable's run method, and the surrounding code probably already handles it by showing an error dialog and returning false. I still need to check that. Swallowing the errors and setting a flag would duplicate that existing path.

In the loop over sampleElements, the `parent` ArrayList is created once before the loop and never cleared. Candidates found for earlier tag names leak into the matching for later ones. Clearing it at the top of each pass fixes this. Creating a new list each pass would work too, but clear() is a smaller change.

Tests should check two things. A failing write must return false. Each tag kind must only use its own candidates.